On the vehicles screen, leaving the activity while the car list is still loading cancels the request, and nothing loads it again when the user comes back. Unless a result arrives through onActivityResult, the list stays stuck on whatever it showed before, possibly still with the progress indicator. Coming back to the screen should finish loading the list. The pointing-arrow animation also keeps running after the activity is destroyed, and a new one is started without stopping the old. Neither should outlive the screen or pile up.

Right now onPause cancels mCarsCall if it exists. The comment there says only onActivityResult fetches again. So a fetch interrupted by pausing is simply lost. The onFailure callback returns early for the cancelled case and does not report an error. Nothing tracks that the list never arrived. I want onResume to re-issue getCars(), but only for a call that was cancelled before it completed. A call that already finished must not trigger a refetch on every resume.

To tell these apart I'll clear mCarsCall once its response or failure has been handled, both comparing `call == mCarsCall` so a stale callback can't wipe out a newer call. In onResponse that goes after the holder-null check. In onFailure it goes after the early return for cancellation, so a cancelled call keeps its reference. Then in onResume, mCarsCall being non-null and isCanceled() means exactly "interrupted by us". A real failure clears it and shows the dialog instead of silently retrying. The first onResume after onCreate should see either a live call or null, so it shouldn't double-fetch. It still needs a look whether anything else ever cancels mCarsCall.

For the animator, the code builds a new ObjectAnimator that reverses indefinitely until end() is called, and overwrites objectAnimator each time. I'll end any existing one before creating another, and end holder.objectAnimator in onDestroy before holder is nulled. Tests should cover pause mid-fetch then resume refetching once, and resume after a completed fetch not refetching. They should also check that a failed fetch shows the dialog and doesn't auto-retry on resume, and that no animator keeps running after destroy.